On the About Us screen, the Bluetooth connection state stays stale until developer mode is unlocked by tapping three or more times. Connection-state broadcasts should always be tracked so the screen knows whether the device is connected. Raw data frames should still appear in the console only once developer mode is unlocked.

Right now the broadcast receiver's onReceive drops every broadcast when the action is null or openDevCount is below 3. The old comment says this outright: connection state is ignored too, so ble_connected stays false until developer mode is unlocked. Anything that relies on ble_connected before the third tap therefore sees a disconnected device even when one is connected. The only thing that really needs the gate is the ACTION_DATA_DEV branch, which appends raw frames to show_console and scrolls scroll_area.

So I'll keep the early return for a null action only. The openDevCount < 3 check moves inside the ACTION_DATA_DEV branch, and the other actions are handled at any count. One edge case still needs a look: a connect or disconnect broadcast that arrives before unlock must update the flag without touching the console. A test should check that ble_connected follows connection broadcasts at count 0, and that data frames reach the console only once the count reaches 3.